Every upload and edit request builds its client with a bare integer first argument to `RetrofitClient.getClient`, almost always `2`. Nothing at the call site says what that number means. It appears to pick how much HTTP request and response detail gets logged, but readers have to open the client class to find out, and changing or checking logging per screen is error-prone. I want every call site to say plainly which logging level it uses. How the requests are sent and logged should stay exactly as it is today.

Right now screens like EditPregnantWomanInfantDetailsUI call `RetrofitClient.getClient(2, false)` for the delivery-date edit, the infant details edit and the zero-dose upload. DataDownloadService, ReportMarkForDeleteUI, DirectChildTrackingUI, SearchListAdapter, EditChildTrackingUI and PregnantWomanInfantDetailsUI do the same. Judging by how it is used, that first argument selects the logging level inside the client, and `2` probably means bodies and headers for both request and response. Nothing enforces that reading. A reader sees only a magic number, and a typo like `3` would still compile without complaint.

I plan to add a named static constant on RetrofitClient, `LOG_REQ_RES_BODY_HEADERS`, and replace each literal `2` with it. I considered an enum, which would be stricter. But it would change the signature of `getClient` and force every caller to move in the same step, including any callers that pass other values. I haven't checked all of those yet. A named int keeps the signature, so this is a readability change with no change in behaviour. The constant's value has to equal whatever `getClient` currently treats `2` as, so I need to read how `getClient` branches on the argument before I fix the value. If it compares against other numbers too, those probably deserve their own names later, but I'm keeping the scope to `2` here. The `false` second argument stays untouched.

Several files call this, including some I haven't opened yet, so I'll search for `getClient(2` with and without a space to make sure none is missed. Spacing also varies, as in `getClient(2,false)` in DataDownloadService. Mixing the literal and the constant would defeat the purpose. A test should check that `LOG_REQ_RES_BODY_HEADERS` maps to the same logging level that `2` produced before, so that the interceptor setup built for these calls is identical. Beyond that, the requests themselves should look the same as before.